The update download in UpdateManager silently does nothing when the server doesn't report a content length. No file gets saved, and the user sees no progress or error. The input stream from the connection is never closed. The output file is left open if a write fails partway. Downloads should proceed whether or not a length is known, progress should not break on an unknown length, and both streams should always be released.

Right now the download runnable opens the URL connection, takes its input stream, and calls saveStream only when getContentLength() returns a value of 0 or more. A server using chunked transfer encoding returns -1. In that case nothing happens: no save, no done message, no error message. The stream is also never closed on any path. In saveStream, the FileOutputStream is closed on normal completion and after a cancel. If read or write throws, control jumps to the catch, which sends MSG_SAVE_ERROR and leaves the file handle open.

I'll drop the size guard and always call saveStream, wrapped in try/finally so the input stream closes no matter how saveStream exits. Once a length of -1 can reach saveStream, as 0 already can, the progress calculation progress / total * 100 becomes meaningless. With total at 0 it yields infinity, and the cast to int gives Integer.MAX_VALUE. With -1 it gives a negative percentage. So I report 0 when total isn't positive rather than inventing a fraction. In saveStream, I put the read loop inside try/finally that closes fos. The early return on end-of-stream then closes it a second time, but FileOutputStream tolerates a repeated close. The cancel path still flushes before the finally closes.

A test should serve a response with no Content-Length and confirm that the file is written and MSG_DOWNLOAD_DONE arrives with progress stuck at 0. A second test should simulate a read failure mid-download and confirm that both streams end up closed and MSG_SAVE_ERROR is sent.